The edit-checklist-entry screen still imports its helpers from the old `util` package and calls `clickGuard.isClickAllowed()`. The rest of the app now uses the `utils` package and the new helper method names. This file needs to follow so the project compiles with consistent naming.

EditCheckboxActivity imports ClickGuard, StatusBarUtils and ThemeUtils from `util`. It guards both the Enter-key handler and `btnClick` with `clickGuard.isClickAllowed()`. The helper classes are being consolidated under a `utils` package across the app, and ClickGuard's check is now `canClick()`. Sibling activities such as AddCheckboxActivity and SelectCheckboxActivity are moving the same way, so this file probably stops compiling once the old package goes away.

I keep this to renames: the three imports move to `utils`, and both guard calls switch to `canClick()`. The early returns stay as they are, `false` in the key listener and a plain return in `btnClick`. That means a rejected Enter press still isn't consumed. I'm not adding compatibility aliases in the old package, since the other callers are being updated too. I still need to check whether any remaining references to `util.` or `isClickAllowed` are left elsewhere. A build is the main check here. A small test could confirm that a second rapid Enter press or button tap is still ignored.